The tags in the community feed header are plain text labels. A tap lists that tag's posts, but nothing shows which tag is chosen and there is no tap feedback. The header should use the shared community tag list instead: one tag chosen at a time, shown as selected, with the usual bounce on tap, and then that tag's posts listed.

Today bindHeader empties the tags row and adds a bare TextView for each tag in the view model. Each TextView's click listener sets selectedTag and posts DispatchTask kind 23 with the fragment and the tag. Nothing records or draws a selection. TagAdapter in app.tags is now a real RecyclerView adapter. It keeps the chosen tag in each CommunityTag's isSelected, bounces the tapped tag through ClickListener kind 7, and calls an onSelect callback once the tag is chosen. So I hand the row a TagAdapter over the view model's tags and do in onSelect what the old listener did. I drop the hand-built TextViews because they can never show the selection.

For this, the header's tags view probably has to become a RecyclerView in the layout, which I still need to check. Inside the plain lambda, this already means the fragment, so the label-qualified this is no longer needed. loadTags calls notifyItemChanged(0), so bindHeader runs again and builds a fresh adapter. The selection should survive this because it lives on the tag objects. The header test has to read names through the tag item binding. After the click it must also advance the main looper, since the tag is chosen only after its bounce.